The fake watch used by the Robolectric sync test only works when the test scripts every reply in the exact order the app's requests arrive: set-up, version, stop, sync, each kind's range, page and removal. Any extra or reordered request, such as registering the watch through Setting -> Devices before connecting from the dashboard, shifts every later reply and the sync fails. I want the fake watch to answer each request by what it asks. A test should only say which records of each kind the watch holds, so sync tests follow the real app flow and survive changes in request order.

Today the watch answers a bare request, one that is only the sequence byte, with the next reply from `queued`, or with `done(1)` when nothing is queued. `answersInOrder` sets `inOrder`, and then every request, bare or not, takes the next queued reply. `connectedTo` queues `done(1)` and `settings()` ahead of time for the connect's two bare set-up requests. The sync test then queues a long script covering the version, the stop, the sync, each kind's pages count, page and `done(1)`. Reply n goes to request n, so the script silently encodes the app's exact request sequence. I now need to drive the test through the Settings screens and the day views. There the number and timing of requests before the sync is hard to predict, and one stray request misaligns everything after it.

Requests with TLVs can be told apart from their bytes. A range request has `request[2] == 1`, and its service byte (18 or 7) plus the first tag tell the kind: 0x39 under 18 is the walk and 0x32 under 7 is sleep. The other tag under 7 is HRV. The other tag under 18 is either the day's heart rates or the two-minute rates, and the bytes don't separate those two. So I use the last kind asked: after "hrv" it is "2min", otherwise "hr". That relies on the app syncing HRV before the two-minute rates, which is probably its order, but I should check it. A three-byte request while a kept kind is current is that kind's page.

Bare requests can't be told by bytes, so I track where things stand. A counter, reset whenever the link comes up in `connected`, marks the first two bare requests as the set-up: compatibility mode gets `done(1)`, settings get `settings()`. With that counter, `connectedTo` no longer has to queue anything. For the version query, the app's pending request is what identifies it. I walk `CmdRequestQueue`'s entries for one whose id matches the sequence byte and whose listener class was declared inside `sendWatchPairing`, and answer it with `version(...)`. That reflection is brittle if the listener ever stops being an anonymous class in that method. Still, it beats guessing from position, which is the very problem here.

After a page, a `step` field says what follows. The walk keeps a third reply, the day's totals, and the next bare request gets it. Every other page's next bare request is its removal and gets `done(1)`. After the two-minute page's removal the step becomes "synced", and the next bare request gets the body-composition counts if "bia" is kept. Everything else, including a range request for a kind the test didn't keep, gets `done(1)`.

Queued replies still take precedence for bare requests, so `answers` remains usable for one-off cases. `answersInOrder` goes away in favour of `keeps(kind, replies)`. The class comment has to describe the new rule, `connectedTo` must drop its pre-queued set-up, and the sync test must be rewritten to declare records per kind instead of a script.

The test should register the watch through Setting -> Devices, connect from the dashboard, and sync. It should assert that walking, sleep, heart rates, HRV, two-minute rates and the test counts reach the server and that the profile goes back to the watch. It should also check that the day views show the steps, the night and the heart rate. Passing with the extra Settings traffic in front shows the watch no longer depends on request order.